The staff tests drive screens by calling internal methods directly. Opening an office tile fakes an item click with a made-up position. Returning from the maintenance details screen hand-builds a result intent rather than using the result the details screen actually set. The test also never checks that tapping a document's icon on the maintenance details screen opens that document's file address. Tests should exercise these paths the way a user would, so real regressions get caught.

Right now `tile` looks up the icon's index in `serviceIconIds` and calls `gridView.performItemClick(null, position, position)`. That skips whatever a real tap goes through. It also passes the position as the id, and nothing checks whether the index is -1. After submit, the test calls `receiveResult` on the watch screen with a freshly made RESULT_OK and an empty intent. That proves the list refreshes on any OK, not that `MaintenanceDetailsActivity` reported success itself. Other test files are moving to shared helpers in `Program`, such as `press`, so I want the same style here. I'll press the grid item through a helper and hand the finishing details activity's own result back to the watch screen through a `returnTo`-style helper. If the details screen stops setting a result, the "Closed" assertion should then fail.

The other gap is the documents list on the details screen, which is never touched. I'll take the first row of `documentsList`, click its `R.id.icon` view, and assert the next started activity's data string. It should be the portal's upload path for the sink photo under MaintenanceRequestDocuments. That pins how the document address is built from the served data. Reading a row needs a helper that lays out the list and returns the row view. I do this before the hidden link and the notes steps so the started-activity check isn't confused by later starts.